Category colours now arrive from the feed as colour strings, such as hex codes, rather than as integers. The headline and story adapters still treat the category colour as an int, so they no longer fit the model. They need to turn the string into a usable colour for the category badge again.

In HeadlineAdapter, instantiating a page sets the title and then reads headline.getCategoryColor() straight into an int. It then overwrites that value with the health_dark resource colour and paints the category view's background with it plus a full alpha byte. Now that the model's getter probably returns a String, that assignment no longer compiles. StoryAdapter has the same pattern for its category box and text colour. I could make the model convert the string itself, but the model is meant to mirror the raw feed. So I'll leave it holding the string and have each adapter call Color.parseColor on it, which also keeps the Android Color dependency out of the model.

Color.parseColor throws NullPointerException for null input and IllegalArgumentException for malformed input, such as a value missing its '#'. Whether the feed always supplies a valid value still needs a look. Both adapters get the same Color import and parsing. A test should pin down that a normal hex category colour parses and that a missing value does not crash page creation.